Building a StepVisualsBinding means passing a long list of views in an order that does not match the field list, and many of them share a type. The navigation bar binding and the error image sit at the end of that list, so a caller can swap or mis-wire them and still compile, binding the wrong view with no complaint. I want the binding to find those two itself under its root view. If either is missing from the layout, it should fail at once with a message that names the missing view id.

Right now the StepVisualsBinding constructor takes every view as a parameter, including a ready-made SimulationNavigationBinding for layoutNavigation and an ImageView for errorImage. It just assigns them. Its own comment warns that swapping two same-typed parameters compiles and binds the wrong view. Nothing checks that what arrives actually belongs under rootView. SimulationNavigationBinding also has no way to build itself from a view, so every caller has to assemble it by hand.

I'll drop those two parameters and resolve both views from rootView inside the constructor. I'll use ViewBindings.findChildViewById with R.id.layout_navigation and R.id.error_image. A private generic requireView helper throws a NullPointerException with "Missing required view with ID: " followed by the resource name. That makes a missing view fail loudly and by name, instead of surfacing later as a wrong or null reference. For the navigation bar I'm adding a static bind on SimulationNavigationBinding. It looks up simulation_button_exit and then simulation_button_next under the view it is given, and reports whichever is missing first, using the same message. I'm not turning every parameter into a lookup, because that would reshape the whole class. These two are the tail of the list and the easiest to confuse. The javadoc count changes from eighteen to sixteen.

Every call site of the constructor has to drop its last two arguments, and I still need to find them all. The layout inflated as rootView must actually contain layout_navigation and error_image under it, or construction now throws where it used to succeed. Tests should check three things. With a complete layout, the bound views are the ones under those ids. Removing error_image or layout_navigation throws, and the message names that id. In bind, a missing exit button is reported before the next button.